The Makro under-category screen has fallen behind the shared category, paging, search and view-model code it builds on, and it no longer compiles. The shared APIs it calls have been renamed or reshaped: the availability status value, the paging fragment type, the toolbar title and menu helpers, the translation helper, the filter setup, the observer classes and the badge configuration. The screen should build again against the current shared code and behave as it does now. That means the same extras, filters, back handling, sorting colours, translated labels, observers and badge updates, so the Makro flavour stays in step with the main under-category activity.

Right now the activity is written against helpers that have since moved. It passes `status.value` for the AVAILABILITY extra and calls `setToolbarTitle`, `translateAndSet` and `setMenuItems`. It reads `config.toolbarBadgeKeys` and `toolbarBadgeUpdater` with `toolbarBadges`. It hands objects such as `SetupFilterCoroutine2`, `ObserveSortingVisibilityCoroutine` and the Makro observers straight to `launch(block = …)` and `launchWhenStarted(…)` as coroutine blocks. It also treats `PagingFragment` and `CategoryViewHolderFactory` as non-generic. The sibling `UnderCategoryActivity` and `SetupFilterCoroutine` are already being moved to `rawValue`, `PagingFragment<*>`, the renamed view-model flows and a nullable category key. This screen has to follow, or the module does not build.

The approach is to change the call sites only and keep the control flow as it is. Back handling still clears filters and calls through only when the fragment is not a paging fragment or `scrollToTop()` returns true. I only widen the check to `PagingFragment<*>`. The sorting button tinting keeps its one-read-then-recycle TypedArray pattern. For the text view I use `requireViewById`, which fails with a clear message if `sorting_button_text` is missing. `findViewById` would hand back a null that crashes one call later anyway. `View.requireViewById` needs a newer platform level, so the module's minSdk still needs a look. If it is too low, `ViewCompat` is the fallback.

The observer objects can no longer be passed as blocks. I can either make each one a suspend lambda type again or call into them from a plain `launch { … }`. I'm going with the second. The Makro observers are started through `start()` and the data coroutines through `run()`. Sorting visibility, the category list and the filter setup become top-level suspend functions called with the activity. This keeps each concern in its own child coroutine under `launchWhenStarted`, so they still pause when the activity stops and are cancelled with `lifecycleScope`. The filter button gets the renamed click action through the same throttled listener.

The `refreshTrigger` flow now lives on `ArticleViewModel`, and the mapping code already reaches it by casting. I do the same here when seeding the trigger with `availability != null`. The checkbox is still set to `availability == null` before its listener is attached, so the initial state does not fire it. The cast throws if the Makro view model is not an `ArticleViewModel`, so I need to confirm that its concrete type extends it. Menu items become a property assignment. The badge loop now walks `config.categoryKeys` and calls `config.onSearch` with `menuItemBadges`. With a null `onSearch`, each child still finishes without doing anything. The adapter is typed as `CategoryViewHolderFactory<EntityKey>`, which pulls in the `EntityKey` import.

One edge case worries me. The starter puts `status.rawValue` into the AVAILABILITY extra, but the comment says `onCreate` rebuilds it with `AvailabilityStatus.valueOf`, which throws for a string that names no constant. If `rawValue` differs from the enum constant name, opening the screen with an availability crashes. I need to check what `rawValue` holds and what `onCreate` actually parses before relying on this. `SetupFilterCoroutine` now writes `rawValue` into its bundle too, so the deal-filter side has the same question.

A test should start the activity with and without an availability extra. It should assert that the screen opens, that the checkbox state is the inverse of the extra's presence, and that the refresh trigger matches. It should also press back on a paging fragment whose `scrollToTop()` returns false and check that the screen stays open with filters kept. A third case is a badge update with a configured `onSearch` across several category keys.